Several methods in `WalkFragment` are hard to follow because their local variables and a parameter have meaningless names, such as `aa`, `ii`, `i1`, `df`, `trim` and `aBoolean`. A reader has to trace each one back to work out whether it is the beat from `tvJpNum`, the walk target from `tvTime`, a minute count, or the play-beat preference. I want these names to say what each value holds. That would make the beat, target and walk-time code easier to review and change safely. Behaviour, intent extras, preference keys and displayed text must stay exactly as they are.

The fragment reads several values and keeps them under names that say nothing. When a walk starts, the `SP_PLAY` preference goes into `aBoolean`, is logged, and is sent as `INTENT_JP_START`. The target dialog stores the trimmed text of `tvTime` in `trim` and looks it up in the time list and then the distance list. The beat dialog also uses the name `trim`, but there it holds the text of `tvJpNum`. That text becomes `aa` through a float-to-int cast and `ii` through `Integer.parseInt`. Inside the picker listener the new value is `i` and its cast copy is `i1`. `playMusic` takes its beat as `aa`, and the walk-time display turns `totalSecond` into `df`.

The names cause a real problem. `trim` means two different things in two methods. `aa` and `ii` come from the same string but feed different consumers: one goes to the player, the other to the level bands. The `i`/`i1` pair inside the listener repeats that split. The comments already explain what these values are: the beat truncated for the player, the 100 to 120 / 121 to 149 / 150 to 180 / above 180 level bands, and whole minutes. The names should carry that meaning so the comments are not the only guide.

I will use `playBeat` for the preference and `currentTarget` for the target text. In the beat dialog I will use `currentBeat` for the text, `playerBeat` for the truncated value passed to `playMusic`, and `beat` for the parsed value checked against the bands. In the listener the pair becomes `newBeat` and `newPlayerBeat`. `playMusic`'s parameter becomes `beat`, and `df` becomes `totalMinutes`.

I could go further, for example by pulling the duplicated band `if`/`else` chain into a helper or dropping the `Float.parseFloat(i + "")` round trip. That would change structure, and a readability pass should stay reviewable as rename-only. So every expression, comparison and call stays as written. `lovationArray`, `index1`, `stringArray` and `index` also keep their names, to keep the scope tight.

Every rename is to a local variable or a private method parameter. That means no other file needs to change, and nothing that leaves the method changes either. The intent keys `INTENT_JP`, `INTENT_MB`, `INTENT_JP_START` and `INTENT_MB_RIGHT` stay the same. So do the preference keys `SP_JP` and `SP_PLAY` and the log tags. The main risk is shadowing or a clash. `beat` is the parameter name in `playMusic`, which is a different scope. Inside the beat dialog, the switch listener lambda captures `playerBeat`. Because it is still assigned once, it stays effectively final and the capture still compiles. The `startJP` field is untouched.

Since behaviour should not change, tests should pin down the existing outputs. A beat of 140 should show the `string_zj` level. The boundaries 100, 120, 121, 149, 150, 180 and 181 should land in their bands. A value below 100 should leave `tv_level` unchanged. A `totalSecond` of 150 should display 2, and anything under 60 should show the placeholder string. The start-walk intent should still carry `SP_PLAY` as `INTENT_JP_START`. The target dialog should select time mode when the current text is in the time list, and distance mode otherwise.